When a download fails partway with an I/O error, the task still reports success whenever a file exists at the destination. Because the old cache is cleared before downloading, that file is a partial one, and it gets delivered as valid. A broken transfer should report an error and leave no partial file.

Right now doInBackground checks validateLastModifiedDate and whether mCachedFile exists. If an update is needed, it calls Utils.deleteDirectoryFiles on the destination and then opens the connection and writes the new file. Any IOException lands in one catch that returns establishDownloadStatus(mCachedFile). The comment there says that an existing file counts as success. That fallback makes sense when the failure happens before anything was touched, such as in the last-modified check, because the cached copy is still intact. Once the old content has been cleared and writing has begun, though, whatever exists at the destination is a truncated file, and it gets reported as OK.

I want to keep the fallback for early failures, so I won't add a second try block. Instead I'll set a local flag right after the old content is cleared and before the connection opens. In the catch, if the flag is set, I delete mCachedFile and return ERROR. Otherwise the old path stays as it is. A failure inside deleteDirectoryFiles itself still falls back, and I think that's acceptable. Tests should cover two cases. First, an IOException during the stream write returns ERROR and removes the file. Second, an IOException during the last-modified check with an existing cached file still returns whatever establishDownloadStatus reports for it.